The inflater that every PriceView uses to create its PdpPriceLayoutBinding presents itself as a reflective reference to an `inflate` method. Its signature string names the binding under a different package path than the class the file actually imports, so that metadata is probably stale. The inflater should stay a plain two-argument function that only inflates the binding, carrying no method description that can go out of date.

Right now PriceViewInflater extends FunctionReferenceImpl. Its constructor passes arity 2, PdpPriceLayoutBinding.class, the name "inflate", and a JVM signature string. That string points at com/quadador/i18n/business/product_detail/impl/databinding/PdpPriceLayoutBinding, but the import is app.shared.core.business.productdetail.impl.databinding.PdpPriceLayoutBinding. As the constructor comment says, the strings only describe the reference, and invoke makes the call. So the string can't break inflation, but anything that reflects on the reference, prints it, or compares it is working from a wrong description. I could correct the string, but it would drift again the next time the binding moves.

The cleaner fix is to extend kotlin.jvm.internal.Lambda with arity 2. Then there is nothing to keep in sync, and the Function2 interface and invoke stay as they are. One side effect is that equality and toString no longer come from owner, name and signature. Since a single shared instance is handed to the delegate, identity equality should be enough, though it is worth checking that nothing relies on that metadata. The waist banner, cart and place-order address card inflaters are being converted to Lambda the same way. A test should check that invoke still inflates with the given inflater and parent and returns the binding.